The comment in the delete confirmation callback's onConfirm is wrong. It names handlers that the subscription does not use, so anyone reading it is misled about where delete errors and successes end up. The comment should describe what the code really does.

In onConfirm, the deleteTask call runs on Schedulers.io and is observed on the main thread. It subscribes with a FlowAction built from the view model for success and StackTraceConsumer.INSTANCE for errors. The comment above it still says errors go to DeleteErrorConsumer and success goes to TaskDoneAction. That is stale. Those names probably belonged to handlers that were later replaced or folded into these shared ones. Going by its name, StackTraceConsumer probably just prints the stack trace, and I should confirm that before the comment says so.

The code is correct and only the text is wrong, so I am rewording the comment rather than changing the subscription. The comment after the subscribe, about what runs immediately, already holds and stays as it is. There is no behaviour to test here. I will still search the project for any remaining references to DeleteErrorConsumer or TaskDoneAction in other comments or docs, so the same stale wording does not survive elsewhere.